The project no longer compiles against the newer libGDX scene2d API. Actor and Group draw methods there take a Batch rather than a SpriteBatch, so overrides typed with SpriteBatch stop overriding. Custom actors such as SceneUI's HP bar proxy need to override correctly again so they keep rendering.

In SceneUI, the anonymous hp_proxy Actor overrides draw(SpriteBatch, float). It computes H from getHeight(), takes x from getX(), and draws a bar centred vertically on its y. Under the upgraded libGDX, Actor.draw takes the more general Batch interface. The old signature is no longer an override, and the @Override annotation turns that into a compile error. Without the annotation, the bar would silently stop drawing.

The fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch. I keep the SpriteBatch import because the file probably still uses it elsewhere. The body of this proxy probably calls only methods that Batch also offers, but it still needs a check; if it does, it needs no cast. Other actors that hand the batch to helpers typed with SpriteBatch get a cast instead. Keeping this body cast-free avoids a ClassCastException if a non-SpriteBatch is ever passed in. A quick check is that the HP bar still renders at the same position and height.